On a tablet, the home screen's game list never settles. The list has a header that carries the season countdown, and the list keeps laying itself out over and over. Each layout seems to restart the countdown, and each new countdown's first tick asks for yet another layout. The result is a UI thread that never goes idle and a home screen that may never properly show things like the new-game button. The tablet list should lay out only when something really changes, such as a countdown tick, and then come to rest.

The header and footer rows of the game list come from SingleViewAdapter, which always returns the same view for its one row. Right now it reports an ordinary view type. The adapter test expects types 0 through 3 for header, games, group rows and footer. Because of that, ListView treats the header like any recyclable row. After a measure it moves the header to the recycler and re-adds it on the next layout, and onAttachedToWindow runs again each time. On the tablet the header holds the season countdown, which probably starts on attach. Every layout starts a new countdown, and that countdown's first tick requests a layout, so the cycle never ends.

I could stop the countdown from restarting when it is attached a second time. That would only hide the real fault: a fixed view should never be handed to the recycler at all. Instead, SingleViewAdapter's getItemViewType should return AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so ListView keeps the view attached across layouts. This fixes every single-view row, not just this header. The adapter test then needs to expect -2 for the header and footer, with games and group rows keeping 1 and 2. getViewTypeCount still needs to be 4, which I should check is still consistent. I will also update the class comment to explain why the view is never recycled.

In GameListJobTest I will add a test on an xlarge-land configuration that builds HomeTabletActivity as a guest. It counts global layouts on the decor view and fails once they reach 100. It waits for BiggestWinner's current season to load, idles the main looper for five seconds, and then asserts that mainMenuNewGameButton is shown. That shows the list has settled instead of looping.